The plate-city selection callback for the reservation-add screen no longer fits the fragment it talks to. The fragment now exposes the selected plate city and its index as Kotlin properties, not Java-style setter methods. The callback must store the user's choice through that interface so selection keeps working.

PlateCityCallback is a Function2 taking a nullable Cities and an index. It records the choice on ReservationsAddFragment through setSelectedPlateCityIndex and setSelectedPlateCity, then writes the city name into the tvPlateCity TextView. The fragment is being reworked, and its imports are being widely expanded. Its plate-city state is now held as the Kotlin properties selectedPlateCityIndex and selectedPlateCity. So the callback should assign to those properties directly. I could add matching setter methods back on the fragment, but that would keep a Java-style shim next to the properties for no gain.

The rest of the callback stays as it is. It still sets the label through setTextEx with cities?.city_name, so a null city still flows through. It still uses fragment.view!!, so it would throw if called after the fragment's view is gone. Other callbacks probably use the same setter pattern, such as those for city or district, and they need a look. A test should select a plate city and check that both the index and the Cities value land on the fragment, and that tvPlateCity shows the city name.